Several shared names are vague or misleading, and readers keep misreading what they control. Examples are the landscape-orientation flag, the tablet check, the startup config switch and the album item-click callback. Give them names that say plainly what each one does, and keep behaviour the same.

Right now AlbumActivity locks its orientation in onCreate. It picks SCREEN_ORIENTATION_LANDSCAPE when Constant.isLandscape is true and PORTRAIT otherwise. The name isLandscape reads like a query of the current state, but the value is a policy that forces the orientation. So I want to rename it forceLandscape and update the comment beside it. In the same pass, the reset fragments and HcProtocolFragmentDialog use Constant.isPad, which is becoming IS_PAD. Config.START_UP_CONFIG, which decides whether the service agreement is shown, becomes SHOW_SERVICE_AGREEMENT. The album adapter callback onItemClick becomes onImageClick, so the override in AlbumActivity has to follow.

This is a pure rename, so behaviour must stay identical. Because onImageClick is an override, the listener interface and every other implementer need the new name too, or compilation breaks. I still need to search the project for any remaining uses of the old names. A test should check that orientation, tablet sizing, agreement display and image clicks behave as they did before.